In the profile edit fragment, the button bound to R.id.btnsavesettings is stored in a field called btnlogout, even though it saves the profile settings. The name misleads anyone reading the click handling and invites mistakes. The field should be named for what the button does, and the same should hold in the matching profile edit activity, so the two stay consistent.

MyProfileFragmentEdit looks up R.id.btnsavesettings in its view setup, keeps it in a Button field named btnlogout, and registers the fragment as its click listener alongside the viewer_* icons. Nothing about that button has to do with logging out. The name was probably carried over from another screen. I'll rename the field to btnSave. This is a pure rename with no change in behaviour. The view id stays btnsavesettings. I'm not renaming the layout id, because that would touch XML and possibly other screens that share the layout, and I'd need to check those first.

The field is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick branch probably compares the view id rather than the field, but I should check that no other reference to btnlogout remains, or the build will fail. MyProfileFragmentEditActvity has the same misnamed field and should get the same rename. While in that family of files I can also do small readability tidy-ups, such as using AdapterView.INVALID_POSITION instead of a bare -1, without changing behaviour. No new test is really needed. A compile plus a quick check that tapping save still triggers the save path is enough.